In `SuccessShowMsgPresenter.receiveAward`, the parameter is named `mRightCategory`. The `m` prefix suggests a member field, but it is a plain argument. This misleads readers about where the value comes from. It should have a name that reads as a parameter, with no change in behaviour.

`receiveAward` takes an int and branches on it. For 0 it shows loading and sends a `ReceiveCardRequest` built from `successInfo.getType()`. For 1 it sends a `ReceiveRideCardAwardRequest` with a null guid. Any other value only shows loading. The argument is called `mRightCategory`, and the `m` prefix is the member-field convention. Anyone scanning the method could look for a field of that name or think the method reads state. I'm renaming it to `rightCategory` in the signature and in both comparisons. I'm not making the values an enum or constants, because that would touch the interface it overrides and its callers. I'm doing the same kind of naming cleanup in `VipHomePresenter`, where a local called `gap` actually holds the current score.

Java parameter names don't affect overriding or call sites. So the interface declaration and callers can stay as they are, though the interface's parameter name is probably worth matching. The comment about category 0 needing non-null `successInfo` still holds. No behaviour changes, so existing tests should pass unchanged. If there is a test, it should check that 0 and 1 still trigger their requests and that other values only show loading.